The `getExtensionClass` override in `LCAJDialogApplet` takes parameters named `str1` and `str2`, which say nothing about what they hold. A reader has to decode the concatenation to see that they are a base class name and an extension type. The parameters should carry descriptive names that match the other `getExtensionClass` overrides, with no change in behaviour.

Today `getExtensionClass(str1, str2)` takes the package prefix of `str1` up to and including its last dot. It appends `str2` and a dot, then the simple class name, then an underscore and `str2`. The comment already explains this: "p.q.LCAJDialogApplet" with "html" gives "p.q.html.LCAJDialogApplet_html". When `str1` has no dot, `lastIndexOf` returns -1, so the prefix is empty and the simple name is the whole string. The only problem is that `str1` and `str2` are opaque. I will rename them to `baseClass` and `type`. That matches the other overrides, where the second argument is also becoming `type`, and the CATResizeLabel one, which uses `baseClass`.

I will not pull the repeated `lastIndexOf` call into a local. That would be a small refactor beyond a naming fix. The method is protected, and Java binds parameters by position, so callers and subclasses are unaffected.

Behaviour must not change. A test should check that "p.q.LCAJDialogApplet" with "html" still yields "p.q.html.LCAJDialogApplet_html", and that a name with no dot gives "html.X_html".